Several screens look up their bottom banner slot and root container through other libraries' R classes (ucrop and utility) rather than the app's own. This ties the app's layouts to ids declared elsewhere and breaks if those libraries stop exporting the ids or are removed. The screens should resolve these views through the app's own resources.

In the view binding for this edit-cover screen, `llBannerBottom` is looked up with `com.yalantis.ucrop.R.id.ll_banner_bottom` and `container` with `com.utility.R.id.container`. The comment there already admits the layout must declare those exact ids. The same pattern recurs in the edit-lyrics, exclude-song, wallpaper, theme, floating-player, playing-player and album bindings. The view lookup itself works only because the ids merge into one namespace. The app's resolution, though, depends on which library happens to declare them, so dropping ucrop or changing its resources would break compilation across all these screens. I want the app's `R.id.ll_banner_bottom` and `R.id.container` used everywhere instead.

Rewriting every layout or renaming the fields would be wider than needed. The field types stay the same, for example `LinearLayout`, or `RelativeLayout` in the album binding. The comment claiming other-library ids becomes stale and should be corrected. I still need to confirm that the app module declares both ids, probably by way of the layouts already carrying them. A test should inflate each affected screen and check that binding finds both views without throwing.